The temples leaderboard has no test for the case where fewer than five temples exist. We want coverage showing that with only two temples the list still shows both headings, the top donors, each temple and the promo banner at the end, with the temples in the right order, so a short leaderboard cannot silently break.

The existing test in TempleListFragmentTest signs up, opens the temples tab and checks that tapping a temple starts TempleHomeFeedActivity with the right TEMPLE_ID. Nothing covers a leaderboard shorter than the usual size. That case is where the adapter probably has to position the promo banner differently, and it is easy to break. I want a test that fixes the expected layout for a small data set.

Rather than add a fixture file, I'll trim the stub data in place. I'll call StubServer.store().remove on "temples" to drop every entry whose id is above 2, then open the tab with ActivityNavigator.openTemples and lay out templesRecyclerView. The count should be six: two headings, the top donors row, the two temples and the banner. I'll read leaderboard_templeNameView at adapter position 3 and expect "Shiv Mandir". That pins both the total count and where the first temple row sits. I'll need the StubServer import. The remove call with a predicate is assumed to exist on the store, and that still needs checking.